The step sequencer no longer builds. The micro-animation builder, the track pair, the current-dance state, the expanded dance step helpers and the key-frame type now use different parameter names and accessors, and the sequencer still calls them the old way, so every named-argument call fails. I want the sequencer to compile against the current APIs and keep animating the feet, tracking foot positions and reporting half counts as it did before. Until this is fixed the simulation that creates the sequencer cannot build either, so nothing dances.

Right now the sequencer builds its right- and left-foot animations with builderRF and builderLF, using named arguments such as stepFrom, stepList, stepTo, blockMove, noOfHalfCountsOfNextStep, nextBlockMoveStep and nextBlockMoveStepList. The builder's makeStepMicroAnim now takes theStep, theStepList, lastMicroStep, otherStep, noOfHalfCounts, concurrentStepMicro and concurrentStepMicroList. The mapping is one to one: stepFrom becomes theStep, stepTo (the previous animation) becomes lastMicroStep, blockMove (the other foot's animation) becomes otherStep, and the next-block-move pair becomes the concurrent-step pair. That holds in the initial stand animations, in updateChangeHalfCount, in the hold branch past the last half count, and in genStepMicroAnimSeq.

The cause is mostly that the callees were renamed. Named arguments make every call site depend on parameter names, so each one breaks. I could switch to positional arguments to avoid this next time, but these calls pass several arguments of the same type, StepMicro and StepMicroAnim, and positional calls would make it easy to swap the right and left foot without the compiler noticing. So I keep named arguments and use the new names.

Some of the other changes affect more than names. mkStepMicroAnimStand now takes frame and noOfHalfCounts and no longer has a next-step argument. I drop firstDanceStep.rightStep and leftStep from those two calls, and I still need to check in the builder that the stand animation does not need the upcoming step to set itself up. KeyFrame's angle field is now a, which matches the startFrame.a that the simulation reads. halfCountInMillis is now read through getHalfCountInMillis(). TracksPair is built with trackWidth and viewport, and its update takes positionLF, rotationLF, positionRF, rotationRF and timeInMillis. The rotations need a Float, so foot.angle gets .toFloat(). I should confirm what type angle is so I know whether that conversion only widens or also truncates. CurrentDance.update now takes danceStep and currentHalfCount, updateHalfCount takes theCurrentHalfCountOfDance and theCurrentHalfOfSection, and getHalfCountOfStepSequence takes indexList and danceStepListIndex. StepMicroAnim.update now takes elapsedTime and deltaStep, and I pass the same playtimePositionInStep and globalStepTime into them.

Ordering is the part I must not lose. In updateChangeHalfCount the previous right animation is saved in lastRfStepAnim before the new right animation is built, and the left foot is then built against that saved value. genStepMicroAnimSeq does the same with newRFStepAnim, held aside until the left animation is built. The renaming must keep otherStep pointing at the old right animation, not the new one. Otherwise the left foot would be built against a right foot that has already moved to its next step.

Outside this file, the simulation now reads currentDanceStep and startPlayTime as properties and passes builderLF and builderRF by name. Those names need to match this class's constructor, so I need to check that the matching members are public properties. Callers of the builder, TracksPair and CurrentDance elsewhere probably need the same renames.

The first test is a clean compile. After that, genStepMicroAnimSeq should return one entry per dance step, with the same start frames as before for the first entry. A single-step sequence should still skip the loop. Restarting at a given half count of the dance should still produce a non-negative halfCount and a step index inside the generated sequence. With tracking on, the track should receive the same foot positions and angles that the feet report.